Several subscription flows have no test guarding them, so a regression could ship unnoticed. Getting a game through its package teaser (Turbo Tiles comes only with Games Flat) should subscribe, deliver and install the game, then turn its button into Play, which launches it. Cancelling the "No credits left" prompt on Pinball Planet must leave the button reading "Use credit", across going back and an app restart, and the button must still ask again. A game bought to own should read Play in My games, next to its developer and genre. The get-game sheet should also show the exact Buy once price.

The subscriptions suite already drives subscribing, cancelling and restoring Games Flat, and it checks which titles a package lists. It never follows a single game from the teaser to an installed, launchable app. It does not cover what the action button reads after a prompt is dismissed. It does not look at how an owned game appears in My games. Each of these is a label or state that can drift quietly, so I want one test per flow. Each test should assert what the user sees.

All three flows depend on the text of #actionButton, so I am giving this suite a private static actionLabel helper. It returns null when the button is missing instead of throwing. That matters because the teaser test polls it inside waitUntil while the screen may still be changing. GetGameTest already reads the label with its own actionLabel. I could move that helper into PhoneTest, but that touches a shared base class for a few lines. A local copy keeps the change small.

For the teaser flow, install is asynchronous. I wait up to 20000 ms for isInstalled on com.pixelharbor.turbotiles, then up to 10000 ms for the label to become "Play". Only then do I tap it. The test checks that the first entry in othersStarted targets that package, which proves Play really launches the game. For the credits case, I seed user-ben as subscribed to "502" and call creditsUsedUp before signing in as ben. The test opens the prompt, cancels, and pins "Use credit". It then requires the same label after back and after restart, so a fix that only patches the in-memory screen would fail. A final tap must bring "No credits left" back, so cancelling does not silently disable the button. For the owned game, I mark "1002" as owned and install its apk before launching. The game is then already present, and My games should show "Play" with "Puzzle Garden", "Leafline Studio" and "Puzzle".

Alongside this, GetGameTest currently accepts any text that starts with "Buy once". That would pass with a missing or wrong price. I am tightening it to the exact "Buy once €1.99". Every new assertion except the launched-package check uses phone.describe() as the message, so a failure shows the screen state rather than a bare mismatch.